On the shipment list screen, two failure paths are handled silently. If sending the acknowledgement call fails, the exception is swallowed and nobody learns of it. If a shipment has no destination details, a warning toast appears, but the navigation flow keeps going anyway. Both cases should stop cleanly and be visible.

Right now the acknowledgement path calls executeService(23, false, getAckServiceInput(obj)) inside a try block whose catch is empty. A failure while building the input or sending the call disappears, and the acknowledgement is lost with no trace. The base class probably already has a shared checkAndThrow helper for this kind of case. Calling it with the exception and a "Shipments" tag keeps the handling in line with the rest of the app and avoids inventing logging here. I still need to check what checkAndThrow does, whether it rethrows or only reports, so I know whether this can now crash the screen.

In the navigation click handler, when the first destination is missing, the code shows the "has empty destination details" toast and then falls through. It goes on to build the StringBuilder route with destination still at its old value. The fix is to return right after the toast. I also need to confirm that the only thing left undone by returning is the route building that follows, whether there is one job or several. A test should check that a shipment with an empty destination list shows the toast and starts no navigation. A second test should check that an exception in the ack call reaches checkAndThrow instead of being dropped.